Several test doc comments open with issue tags such as "Issue 66, job 1:", "Issue 69:" and "Issue 76:". These tags point readers at tracker entries instead of saying what the test checks, and they go stale as the tracker moves on. Each comment should simply describe the behaviour its test pins down, so the test suite reads on its own.

In this camera jobs test class, three KDoc comments begin with an issue reference. They sit above aSecondPauseInOneVideoHoldsAndDoneJoinsTheThreeParts, aPauseWhileAFrameIsConvertedLeavesTheFramesComing and afterASavedVideoTheNextStartsAtZeroPausesAndIsSavedToo. After each prefix the sentence already states the behaviour fully. So I drop the prefix, capitalise the first remaining word, and leave the rest of the wording and the line wrapping alone. I don't fold the issue number into the test names or move it to a separate tag. The test names already describe the behaviour, and a tracker number in a comment adds nothing a reader can check against the code.

The same cleanup is needed in the gallery detail, download database and catalogue rules tests, which carry "Issue 76:" prefixes, so I handle them together for consistency. Only comments change. No test logic, assertion or name is touched, so test behaviour can't shift. The one thing to confirm is that each class still compiles and runs as before. I'll also search the project for any remaining "Issue" prefixes in test comments.